In the bottom sheet for choosing a product purchase spec, each row's price should show the amount actually paid for that spec. It should appear as a yuan amount with exactly two decimals and thousands separators, matching how prices look elsewhere in the app.

Today the price cell in each row's holder binding is filled by item.obtainFormatPrice(context). That formats the price inside the item model, so the value and style can differ from the other price screens. The row should state the result price of the spec, specResultPrice. I'll build the text directly with a "¥" prefix and pass the value to CSSysUtil.formatNum with two digits. The third argument is false and the fourth is true. Going by the new tests' parameter names, those probably mean "keep trailing zeros" and "group thousands", but I need to confirm the positional order before relying on it. When specResultPrice is null, the row falls back to 0.0 and shows ¥0.00 instead of an empty cell.

Going through the shared formatter rather than fixing obtainFormatPrice keeps price formatting in one place. I still need to check whether obtainFormatPrice has other callers or can be retired. The formatter tests should pin down several cases: trailing zeros are kept when requested, "12,000.50" comes out with grouping, rounding goes to two decimals, and trim spellings win over keep spellings.